The old-style reading screen no longer matches the helpers it depends on. The book path, preference, animation, rating-dialog and recommendation-adapter APIs have all changed, so the screen is out of step with them. In the listening popup, the play/pause switch does nothing when tapped, and the mic button's behaviour should live alongside it. Tapping a recommended book should always go through the unlock check and never download directly. Tapping back to the previous page should refresh the view correctly. The screen needs to build and behave consistently with the rest of the app again.

Right now ReadOldActivity calls helpers under names that the surrounding code is moving away from. It builds the local book file path from PathUtil.getBookDir(), stores the read minutes and the merit value with SpUtil.putInt, stops the listen-icon animation with MusicUtil.stopAnim, and opens the "like this book" prompt through DialogManage.showLikeDialog. That prompt takes an OnLikeListener with an empty onCancel and a DialogManage-specific OnLDismissListener. DialogManage is being reworked, with fields renamed and anonymous listeners pulled out, so I am moving this screen onto the current entry points. They are getBookPath, putInt2, stopAnimation and showAppraiseDialog. The dismiss hook becomes a standard DialogInterface.OnDismissListener, whose onDismiss still starts ModuleUnlockPost on a cached thread pool with the book id. I still need to check that getBookPath returns a directory with a trailing separator, the way the ".txt" concatenation assumes. I also need to check that putInt2 writes to the same preference keys, "total_book_time" and "total_book_meritvalue", that other screens read.

In the listening popup, mPopMicSwitch has a click handler with an empty body, so play/pause is dead. mPopBookMicv2 opens the mic popup through an inline anonymous class. I am giving both their own small listener classes that take the activity. That way the play/pause logic has a real home, and the mic button's handler sits next to it instead of staying inline. I still need to confirm the new play/pause handler reaches the existing mTts state, since onDestroy keeps destroying mTts.

The recommendation pager is the subtle part. The current listener overrides both onItemView, which calls downBook directly with no unlock check, and onItemBook, which goes through openBookCheckLock and skips nulls. The adapter's callback is now a single onPageViewItemListener(view, object, position). I am routing that to onItemBook, so every reported tap goes through the lock check. onItemView and onItemBook stay as plain methods without @Override, because the interface no longer declares them. I am also rewording the comment so nobody wires onItemView back in. The comment should say that the adapter reports book taps only and that the direct-download path must stay unused.

For the previous-page tap on ACTION_UP, I am inverting the condition on pagefactory.prePage() before freshenView(). I read this as following the return convention of the current page factory. Before relying on it, I have to check what prePage returns at the first page and on a successful turn. The refresh should run when a new page is actually drawn and not on a no-op. If the convention turns out the other way, this branch needs to go back.

Edge cases I am keeping in mind: a null bookBean.ScriptureBookId would now produce a "null.txt" path through getBookPath just as before, so nothing changes there. The read-time value is still bookReadTime / 60, so anything under 60 seconds stores 0 and skips the merit request. The appraise dialog's dismiss still fires the unlock post whether the user rates or cancels, and that matches the current behaviour. Outside this file, DialogManage, the new DialogManger helper and TempleActivity's shared click listener are being reshaped in the same pass. PageRecyclerAdapter, PathUtil, SpUtil and MusicUtil have to expose the names I am calling.

Tests should cover several things. Tapping a recommended book, including a null slot, never triggers downBook and does call openBookCheckLock for non-null books. Tapping the play/pause switch changes the playback state. The previous-page tap refreshes exactly when the page changes. Reading 150 seconds stores 2 under "total_book_time". Dismissing the appraise dialog starts the unlock request once.